The interface that encoder registration goes through is called `Binder2`. That name says nothing about its purpose, which is configuring how message types map to their encoders. Implementers such as AdapterRegistry, and callers such as `configure`, should refer to a clearly named encoder-configuration interface so the API reads for what it is.

AdapterRegistry implements `Binder2`. Its `bind(Class, Consumer2)` stores the consumer in `customAdapters`, drops any entry for that class from `builtInAdapters`, and returns `this` typed as `Binder2` so calls can be chained. `EmptyMarker.configure` takes a `Binder2` and calls `bind` once for each message type. The only problem is the name. `Binder2` is unclear and hides that this is the encoder configuration surface. I am renaming the interface to `EncoderConfig` instead of adding a wrapper or alias, because that would leave two names for one concept.

The behaviour of `bind` stays exactly the same. Only the declared interface and the return type change. The interface file itself and every other implementer or caller of `Binder2` also have to be updated, and I still need to search the project for those. I am keeping the parameter name `binder2` in `configure` for now. The main test is that the project compiles. After that, a test should check that binding a class still replaces its built-in adapter, and that chained `bind` calls return the same registry.